The drugstore payment-type selection screen builds its confirmation, warning and error dialogs through `O_2`, an unclearly named helper imported from an unrelated audio package. That helper takes placeholder strings like "inflate(...)" and "create(...)", so nobody can tell what it does. The screen also navigates through an older standalone helper instead of the navigation extension the rest of the app is moving to. The screen should inflate its optional dialog, set the message, make the dialog non-cancelable and navigate in a readable way. The split-pay and surcharged routes and the dialog behaviour must stay the same.

Right now `DrugstoreSelectPaymentTypeFragment` leans on `O_2` in four places. `O_2.n(activity, "inflate(...)")` returns something the code treats as the optional dialog binding: it reads `root`, `txtOptionalDialogTitle`, `txtOptionalDialogMessage` and the confirm and cancel buttons from it. `O_2.d(messageView, text, builder, false, "create(...)")` returns the dialog that is then stored and shown. The trailing string arguments are unclear, and an import from `com.google.android.exoplayer2.audio` has no business in a payment screen. Navigation for the split-pay and surcharged branches goes through `navigateTo(findNavController(), id)`.

From how the results are used, I can tell what the helper calls mean. The first gives a `DialogOptionalBinding`, since those are the view names the code touches. The second puts the message text on the message view, applies `false` to cancelability and calls `create()` on the builder. So I'll write that out in place. I'll inflate `DialogOptionalBinding` with `LayoutInflater.from(activity)`. For creation I'll use a small `run` block that sets the message text and returns `builder.setCancelable(false).create()`. This keeps each call site as a single expression assigned to `createdDialog` or `activeDialog`, which keeps the change small. I could pull these into one shared dialog factory, since the same dozen lines repeat four times here. But the dialogs differ in title, button text and click handlers, and other fragments are being converted the same way at the same time. A consolidation pass can come later and be judged on its own.

For navigation, I'll call `findNavController().navigateSafely(...)` with the same action ids, `action_global_drugDetailPaymentSpiltFragment` and `action_global_drugDetailBankCardClientFragment`. Other screens in the app are switching from `navigate`, `navigateToDestination` and `navigateToAction` to this extension. Before I rely on it I still need to check what `navigateSafely` does beyond a plain navigate, for example whether it guards against the current destination not owning the action. A double tap would then behave differently, though probably only more forgivingly. The order of the checks stays put: `SPLIT_PAY` is tested before `optionFlowType`, as the comment there says, so a split option still always goes to the split screen.

A few details have to survive. The message text must be set before `create()` runs, just as the helper call ordered it. Cancelability must stay `false` on every one of the four dialogs. The button handlers read `dialog` and `activeDialog` lazily when clicked, so assigning those fields after creation still works. In the error path both branches replace `activeDialog`, and that behaviour is unchanged. The inflater comes from the activity rather than the builder's themed context. I expect that matches what the helper received, but it's worth a glance at the rendered dialog against `OptionalDialogTheme`.

Other files need the same treatment. The standing order PIN screen, the direct debit signing screen and the installment repayment screen all use the same `O_2` pair and the older navigation helpers. Some of them inflate `OptionalDialogBinding` with `tv...` view names instead of `DialogOptionalBinding`, so each file has to keep its own binding type. Once all callers are gone, `navigateTo` and the `O_2` import can go. I still need to search the project for remaining users before removing anything.

Tests should check a few outcomes. Selecting a split-pay option navigates to the split fragment whatever its flow type. A surcharged option navigates to the bank card client fragment. Each dialog shows the expected title and message and cannot be dismissed by back or by tapping outside. The confirm and cancel buttons dismiss the dialog that is actually showing.